When storage read permission is denied, the code that decides whether the system silently refused the request, and so whether to send the user to the app's settings page, goes through a project-local permission rationale helper. That check should use the standard AndroidX rationale API directly.

In DispatchRunnable, once the permission request returns, the activity either starts the copy through viewModel.startCopy when WallpaperReadPermission.canReadStorage passes, or it looks at two things. The first is whether less than 500 ms have passed since permissionRequestTime. The second is whether a rationale should be shown for READ_EXTERNAL_STORAGE. If both point to a denial with no dialog, it calls scheduleRefresh so the settings page can be opened. The rationale answer currently comes from PermissionRationale.shouldShow. I want ActivityCompat.shouldShowRequestPermissionRationale here, with the same activity and permission string, so the decision rests on the platform's own answer and not on a wrapper whose behavior I would have to keep checking.

The timing threshold, the negation and the branch body stay as they are, so only the source of the rationale answer changes. I also swap the import. Other places that still use PermissionRationale need a look. If this was its last caller, the helper can probably go. A test should check that a denial arriving within 500 ms, with the rationale false, leads to scheduleRefresh. It should also check that a denial with the rationale true, or one arriving after the window, does not.